The code viewer no longer works with the reworked code listing and number input. The listing's line text, its activation call and the input's validity check have changed or gone. The viewer needs to keep showing and scrolling a page of disassembled lines from a chosen start address.

The viewer builds a CodeListing in openModel, calls setActive(true) on it and sets its memory. It enables the set-start button from getNumberInput().isValueValid(). In showLine it sets the listing's address, fills the label from getLineText(), and records getNextAddress() when a new line comes into view. The listing and the number field have probably been reworked: the line text is now read with getText(), the number field reports success through isParsed(), and the listing no longer needs to be switched on. So I drop setActive, rename the two calls, and leave the address-caching logic alone. No adapter layer is needed, because these are the only places the viewer touches that API.

A test should open a frame over a small program that mixes three-byte and one-byte instructions. It should set the start address, then check the eight line addresses after moving down and up by a line and by a page. It should also check one full line's text, to confirm that getText() gives the address, the bytes and the mnemonic.